MapSupplier builds on interfaces named only a_2 and b_2, and its a(Object) casts its input to io.selvedex.sdk.data.a_2, so it is unclear what the class accepts or produces. Make its interfaces and input type readable, in line with the sibling mapper classes.

MapSupplier implements b_2 and a_2 from io.selvedex.sdk.o. Its a() depends on kind, and a(Object) always hands its argument, cast to io.selvedex.sdk.data.a_2, to CommonUtils.getMapFromJSONObject. Those names say nothing about the contracts. The project is moving these interfaces to io.selvedex.sdk.functional as Transformer (b_2) and Converter (a_2), and getMapFromJSONObject to taking an org.json JSONObject. So this class has to follow, or it stops compiling. I will implement Transformer and Converter, import JSONObject, and cast to it. The alternative of keeping fully qualified old names inside the class would leave it stuck on types that are going away.

The behaviour of a() and the kind constants stays as it is. Inputs that are not a JSONObject still throw ClassCastException. Every sibling mapper (InAppMapMapper, MultiMapper, JsonValueMapper and others) needs the same swap, so all of them have to land together. A test should pin down that a(Object) turns a JSONObject into a map for each kind.